Registering a user after a QQ or Weibo sign-in sends the wrong profile. The register payload built from the third-party login result has its fields shifted: the account name gets the platform user id, the avatar gets the nickname, the nickname gets the avatar URL, and so on down the list. This login manager also still uses a login client type that the login library no longer offers under that name. The goal is a payload whose fields match the LoginInfo values they describe, and a class that builds against the current login library and the session UserInfo model.

Today the constructor builds a LoginClient from the eoologin login package with the QQ app id and the Weibo app key. buildRegisterData copies LoginInfo into a session UserInfo one slot off: setUserName takes getUserId, setAvatar takes getNickname, setNickName takes getAvatarUrl, setRegisterTime takes getLoginType, and setUserId takes getExpiresIn. The last one cannot be right, since UserInfo keeps userId as a long. Setters such as setProvince and setCity probably no longer exist on UserInfo either, so this probably does not compile now.

The login library's client is now a class named LoginManager, which is also the name of this class. A Java import would clash, and Java has no import alias. Renaming this class would affect every caller, so I use the fully qualified name for both the field and the constructor call. In buildRegisterData, nickname goes to userName, avatarUrl to avatar, userId to platformUid, city to location, realName to signature, and expiresIn to channel. I still need to check that setPlatformUid exists on the session UserInfo and that getExpiresIn returns a type setChannel(int) accepts. Gender is now a String, so it takes a String value. The access token going to gender and the refresh token going to weibo are unclear choices. I should check them against the register endpoint and not treat them as settled.

A test should build a LoginInfo with a distinct value in each field, run it through buildRegisterData, and parse the JSON. It should assert that userName holds the nickname, avatar holds the avatar URL, platformUid holds the platform user id, and location holds the city. It should also confirm that a LoginInfo with null fields still produces valid JSON.